Three problems in the photo viewer. Opening the thumbnail grid from the bottom bar shows the list the viewer was launched with, not the images it currently holds. Saving a photo can leak the file stream if compressing or flushing the bitmap fails. The tap counter that toggles the title bar is reset in two places, which makes its behaviour hard to predict. All three should be fixed.

In `clickImageList` I pass `urlList` to `PhotoListActivity_`. The pager, however, works from `imageList`. That is probably the live list, and it can drift from the original URLs once images change. So I hand over `imageList` converted to a `String[]`, which keeps the existing `urlList` extra and its type. The same index from `photoViewPager.getCurrentItem()` then points into the same list the pager shows. When saving, the `FileOutputStream` is only closed after `compress` and `flush` succeed. If either one throws, the outer catch logs the error and the stream stays open. Wrapping the work in try/finally closes it on every path. A try-with-resources block would be tidier, but I'm keeping the form the surrounding code already uses.

For the tap handling, when `touchTime < 2` is false, the else branch currently zeroes `touchTime` before returning. `changeTitleBarState` resets it too. I want the counter to have a single owner, so I drop the reset in the else branch and update the field's comment to say only `changeTitleBarState` resets it. I still need to check where `touchTime` is incremented, to make sure taps past the threshold don't leave the title bar stuck.

Tests should check three things. The list activity receives the current images. The stream is closed when `compress` throws. Repeated taps toggle the bar as expected.